Several pack-loading helpers in BaseCanvas have names that do not match what they do. One "prepares" a resource but only validates an entry index. One called loadPack builds the text table. One "opens" the sound pack but only checks that it exists. This misleads anyone reading or calling them. The helpers should be renamed to describe their behaviour, with no change in that behaviour.

Each of these static helpers does something narrower or different from what its name says. prepareResource prepares nothing. It throws IllegalArgumentException("no entry " + entry) when packEnds is null or the entry is out of range, so it is purely a check, and loadBytes calls it before slicing the pack. loadPack opens a pack and then concatenates string tables from entries first through first + count - 1 into the text table, so the result that matters is the text table. openIndexedPack opens the language pack and takes texts from the object at one index. openSoundPack opens nothing: it asks getResourceAsStream for the name and throws "no pack " + name if that is null, and the doc comment says Cursor reads the sound data itself.

I'll rename them to checkEntry, loadTextTable, openTextPack and checkSoundPack. The bodies, exception messages and doc comments stay as they are, and loadBytes switches to the new check name. I'm renaming rather than giving these helpers real open or prepare behaviour, because nothing here asks for that. The related renames in GameScreen belong with this cleanup. Callers of all four names in other classes probably exist and still need to be updated, or the build breaks. Since behaviour is unchanged, the useful tests keep the "no entry" and "no pack" exceptions for bad input and check that the text table is loaded from the expected entries.